The app logs through an in-house `logging.ErrorLogger` wrapper instead of using Timber directly. That adds an extra layer and mixes call styles such as `log`, `logException` and `logger.logError`. Logging should go straight through Timber, with a clear severity at each call site.

This file calls `ErrorLogger.log` when `measureView` finds no usable context, and `ErrorLogger.logException` when `unregisterSafely` catches an `IllegalArgumentException`. The wrapper's entry points don't state a severity, so each call site has to pick a Timber level that fits. The measuring fallback is a handled, expected case, so I use `Timber.i`. The unregister failure "shouldn't happen", so it gets `Timber.e(ex)`. I call Timber directly rather than keeping a thin shim, because a shim would keep the ambiguity about levels.

The same swap has to happen in every file that imports `logging.ErrorLogger`. The application also needs to plant `ReleaseLogTree` with `Timber.plant` and extend `Timber.Tree`. That tree treats only INFO, WARN and ERROR as loggable, so the `Timber.i` in `measureView` still passes the filter. After the change, the build should no longer reference `ErrorLogger`. Any remaining uses, and whether the module itself can go, still need a look. A test could check that `unregisterSafely` on a receiver that was never registered doesn't throw.